The members injector for ImageFullScreenFragment keeps its providers under names that have nothing to do with what they supply. appComponentProvider hands out an InstallManager, userProvider a UserIgPresenter, dataProvider an OAuthTokenStore and settingsProvider a BranchShareHelper. A class comment has to warn readers to ignore the names and go by the types. Anyone reading or wiring this class can easily pair the wrong provider with the wrong field. Each provider should be named for the fragment field it fills, so the class reads plainly and the warning comment can go. Injection behaviour must not change.

Right now the injector holds five providers and, in injectMembers, assigns appInfo from appComponentProvider, likeService from userProvider, session from dataProvider, analytics from analyticsProvider and shareHelper from settingsProvider. The types line up correctly: InstallManager, UserIgPresenter, OAuthTokenStore, EventTracker and BranchShareHelper. So the wiring itself works. The only problem is that four of the five names point somewhere else, and the Javadoc on the class exists just to say so.

The cause is purely one of naming. Nothing in the logic is wrong, so I keep the logic exactly as it is. The natural scheme is already suggested by the one name that makes sense, analyticsProvider, which fills the analytics field. I follow that pattern and name each provider after its field. That gives appInfoProvider, likeServiceProvider, sessionProvider and shareHelperProvider, with analyticsProvider kept as it is. Another option would be to name them by type, such as installManagerProvider. But the field-based scheme is the one the code already uses once, and it makes every line in injectMembers obviously correct at a glance. With that done, the class comment changes from a warning into a one-line description saying each field comes from the provider named after it.

The rename touches the private fields, the constructor parameters, the static create factory's parameters and its call to the constructor, and the five reads in injectMembers. Parameter order stays the same in both the constructor and create: InstallManager, UserIgPresenter, OAuthTokenStore, EventTracker, BranchShareHelper. Callers pass arguments by position, and Java parameter names are not part of the call signature, so existing callers of create should need no change. I should still search the project for anything that refers to the old names, such as reflection or generated wiring that reads field names. That is probably not there, but it is worth a look.

Behaviour that stays put includes the null check in injectMembers, which still throws NullPointerException with "Cannot inject members into a null reference". The assert-based null checks in the constructor also stay. Their Javadoc already explains that they only run with assertions enabled, and that otherwise a null provider fails later when get() is called. That caveat still holds and I leave it alone. The rename does not make the null handling any stricter.

The main risk in a mechanical rename like this is crossing two names by accident. For example, I could rename a field but assign it from the wrong constructor parameter, or read the wrong provider in injectMembers. Since all five reference types differ, the compiler would catch most such mix-ups, which is reassuring. The edit still has to keep every assert paired with its assignment.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on a fragment and check that appInfo, likeService, session, analytics and shareHelper each receive the instance from the matching provider. It should also confirm that passing a null fragment raises NullPointerException. That pins the field-to-provider mapping so a future rename cannot quietly swap one.